The refer screen's dialog field is called loadingDialog, but it never shows loading progress; it displays the outcome of a referral (a title and a message such as "You cannot use your own code"). The name misleads anyone who reads or tests the fragment. It should be named for what it holds, the result dialog, everywhere it is used.

In ReferFragment, loadingDialog is built once in onCreateView from AppUtils.createDialog with the inflated ReferDialogBinding. showResult then calls show() on it and fills dialogBinding's title and message. Progress is handled separately by progressHud, a KProgressHUD, so "loading" describes something this field never does. I am renaming the field to resultDialog. I am not merging it with progressHud or making it private behind an accessor, because other classes reach the field directly. SecondaryClickListener dismisses it through the fragment target in case 6, and TabsJobsTest waits on isShowing() before checking the message text. Keeping it a public field with a new name keeps those call sites simple. The field's behaviour stays the same.

Every reference has to change in the same step. That covers the declaration, the comment in showResult, the assignment in onCreateView, the listener and the test. Other files may also touch the field, so I still need to search the project for any remaining loadingDialog use before building. The existing test already pins down the behaviour that matters. After submitting one's own code, resultDialog is showing, the message reads "You cannot use your own code", and the balance stays 5000.